The web bridge rules test opens its page with its own copy of the setup that the common web page test already uses: logging in, binding the music service for the page's media browser, routing from a host screen, and finding the WebView. The two copies can drift apart, and the copy in the bridge test never checks that the route actually leads to the common web view activity. The bridge rules test should open its page the same way the common page test does, through one shared setup, so that any change to how a page opens happens in a single place.

Right now `openPage` in WebBridgePresenterRulesTest logs in through StandInBackend and sets up MusicService with Robolectric. It registers the service's binder for bind requests to its ComponentName, builds a FragmentActivity host, and navigates `WebRouter.WebPage.postcardWithInitInfo` with the pay page URL. It then builds CommonWebViewActivity from the host's next started intent and walks the decor view with a private recursive `find` to locate the WebView. CommonWebPageTest does almost the same thing inline, and it also asserts that the intent targets CommonWebViewActivity.

I'll lift that sequence out of CommonWebPageTest into a package-visible static `openPage(url, initInfo)` that returns the ActivityController. It keeps the intent assertion, and I'll make its `findWebView` package-visible too. The bridge test then calls both helpers and drops its own `find`. The helper returns the controller instead of the activity because the bridge test keeps `page` as a controller, and the common test just calls `get()` on it. A shared JUnit rule or a base class would also work, but the two tests have nothing else in common, so a static helper beside the existing one is the smallest change. Both tests are in the same package, so package visibility is enough.

After this, the bridge test's imports for ComponentName, FragmentActivity, MediaBrowserServiceCompat, MusicService and WebRouter are no longer used. `Application`, `RuntimeEnvironment` and `shadowOf` stay, because the started-activity wait still uses them, and `Intent` probably stays for other tests in the file. The bridge test gains the check that the route resolves to CommonWebViewActivity, which is a stricter setup. Behaviour should otherwise be the same: the shadow WebView, and the "app" JavaScript interface taken from it, come from the same kind of page as before.